The static init helpers in L2 carry opaque numeric suffixes, such as initPartnerLinks_30 and initVariables_33. Their names don't say what they do, and the caller in the process class has to repeat those suffixes. They should have plain descriptive names. The last helper's set parameter should be named for what it actually holds, which is correlation aliases.

L2 has four package-level static helpers: initPartnerLinks_30, initVariables_33, initCorrelationSets_36 and initPropertyAliases_39. BPEL_BIN.initRootScope calls them in order. The numeric suffixes mean nothing to a reader, and it is unclear what they refer to. initPropertyAliases_39 also takes a Set named partnerLinks. The caller actually passes a HashSet of aliases, which it has already stored in the scope as "__correlationAliases". So that parameter name is misleading as well.

I will drop the suffixes and rename the parameter to aliases. The signatures, bodies and call order stay the same. Because these are static calls, every call site has to be renamed together. BPEL_BIN's initRootScope is one of them. Other references probably need a search across the project. Overloading or keeping the old names as aliases isn't worth it for package-private helpers. No behaviour changes, so compiling plus an existing process-initialisation test is enough. That test should confirm the root scope still declares the partner links, the variables and "__correlationAliases".